In the meeting invite detail screen, the presenter methods and view callbacks have names that don't match what they do. Opening sign-in calls something named removeMeet. Cancelling a meeting goes through attendMeet and reports back via showRegisterSuccess. Exporting sign-in info is loadMeetCode/showMeetCode, and refreshing the number code ends in showBigSignUp. Deleting a comment is called loadCommentCount. This makes the flows hard to follow and easy to wire wrongly. The methods and callbacks should be named for the action they perform, with no change in behaviour, so the meeting detail code reads truthfully.

Today the meeting detail activity works, but every call site misleads. The "open sign-in" button, whether or not the user is first asked to confirm when the meeting starts at least 86400000 ms away, ends in presenter.removeMeet. The cancel-reason dialog passes the typed reason to presenter.attendMeet. The export-sign-info menu item calls presenter.loadMeetCode, and the result arrives in showMeetCode. That callback reads a "filename" query parameter from the link and opens a download. The callback that toasts "已生成新签到口令" is called showBigSignUp. The callback that toasts "取消成功" is called showRegisterSuccess. Every one of these names describes some other feature.

I intend to rename on both sides of the presenter–view contract and keep every body as it is. In the MeetInviteView interface the callbacks become showMeetCancelled, showSignOpened, showSignInfoFile and showNumberCodeRefreshed. In MeetInvitePresenter the public entry points become openSign, cancelMeet, exportSignInfo, refreshNumberCode and deleteComment. The private helpers in the cancel chain follow: cancelInvite, onCancelFinished, sendCancelMail and updateBindingMail. Their doc comments should mention the new names. The parameter that carries the reason into service.cancelInvite is currently called password, and it should be called reason. I'm doing a straight rename and not adding wrapper methods under the new names, because wrappers would keep the wrong names alive and people would keep calling them.

Other call sites have to change together or the build breaks. MeetDetailHeaderViewHolder calls removeMeet for open-sign, with its own one-day check using TimeUnit.DAYS.toMillis(1). It also calls quitMeet from the update-number-code dialog. MeetDetailAdapter's delete-comment dialog calls loadCommentCount. The OfficeJobsTest integration flow calls attendMeet and waits for "showRegisterSuccess". In this activity the overrides must match the renamed interface methods, and @Override will catch any I miss. Any other implementer of MeetInviteView probably needs the same edits, so I still need to search for those.

For tests, the existing end-to-end cancel scenario should call cancelMeet and wait for showMeetCancelled. That pins down that the cancel chain still ends in the renamed success callback. Because nothing changes in behaviour, the toasts, the refresh, dataChanged being set and the header refresh after sign-in opens should all stay the same.